The audio playlist screen decides whether to rebuild its list adapter through an equality helper on a class named `c1_2` whose name says nothing about its purpose. That makes the check hard to read and maintain. It should use plain, readable equality with the same behaviour, so that the class is no longer needed.

When a playlist response arrives, `AudioPlaylistFragment` rebuilds the adapter in three cases: there is no stored `playlistItems`, the recycler view has no adapter, or `c1_2.t(response, playlistItems)` is false. Otherwise it keeps the adapter and only updates the stored list. `c1_2.t` is probably a null-safe equals, so Kotlin's `!=` expresses the same thing directly and makes the `c1_2` import unnecessary. `playlistItems` is already checked for null earlier in the same condition, and `!=` handles a null `response` anyway.

The other call sites of `c1_2` (comparators, empty-string checks, the coil image loader) move to standard equivalents too, so the whole class can probably be dropped. The album and playlist detail screens make the same list comparison and get the same switch. A test should confirm two cases. An equal but distinct list instance keeps the existing adapter. A list with different contents rebuilds it.